The merchant search top screen has no way to receive a search requested before it appears, such as a keyword, or a tag given by name or by id. It should run that search once when it shows, and never again when the screen is re-shown.

Right now MerchantSearchViewModel exposes live data for nearby merchants, subcategories and category groups. The keyword live data, _keyword, stays private, so the top fragment cannot set the search word itself. Nothing holds a search that was asked for before the top screen shows. I'm adding a public searchWord accessor over _keyword, plus three nullable vars on the view model: pendingKeyword, pendingTagName and pendingTagId. Whoever opens the screen can set one of these, and the top fragment picks it up. I use plain fields rather than more LiveData because this is one-shot state, and an observer would redeliver it after configuration changes.

The main edge case is running the search twice. The fragment has to clear the pending value right after copying it into searchWord, so a second pass finds null. Tag name and tag id are separate, so the fragment probably needs to handle each one and clear it too. A test should check that a pending keyword becomes the searchWord value exactly once and is null afterwards.